The test for receiving a contact's card from an NDEF tag at the home screen does not match what a real tap delivers. It hands the activity the message ready-made in the intent extras, next to a bare tag that holds nothing. A tap that reaches the app without those extras, where the message has to be read from the tag itself, is never exercised. I want that test to deliver a tag that actually carries the card's message, and the test's naming to say "NDEF tag". The sample photo loading in setup is clumsy too and should be simpler.

Today anNdefMessageGivesTheContactWithPlaceAndPhotoCompletedByTheServer builds an NdefMessage with a smart-poster link, a vCard record and the JPEG 2000 photo. It sends an ACTION_NDEF_DISCOVERED intent whose EXTRA_TAG is a mock tag listing only TagTechnology.NDEF, with no service behind it. The message itself travels in EXTRA_NDEF_MESSAGES. The activity can therefore pass this test by looking only at the extras. Any path that opens the tag and reads the message from it never runs. The foreground dispatch registers with null filters, and LinkCardActivity now reads non-IsoDep tags as NDEF tags in its TECH_DISCOVERED branch, so tags arriving as a bare tag are a real case. The test should reflect that.

I want the tag to hold the message. Robolectric's Tag.createMockTag gives a tag whose service is null, so Ndef.get(tag).getNdefMessage() has nothing to talk to. Instead I build the tag in Fixtures, as ndefTag(m), so other tests can reuse it. It uses the Tag constructor that takes an INfcTag, with a java.lang.reflect.Proxy standing in for the NFC service. The proxy answers "ndefRead" with the message, true for any boolean method, 0 for any int method, and null otherwise. That should be enough for connect, isPresent-style checks and reading. Robolectric's connect() does not set the connected technology, so the helper sets it to NDEF itself. Without that, the read would probably be refused as not connected. Then the test sends only EXTRA_TAG, and the activity has to read the tag to get the contact. I still need to check that HomeActivity's NDEF handling reads from the tag and not only from the extras. If it only reads the extras, this test will rightly fail.

A thinner option the code suggests is to keep passing EXTRA_NDEF_MESSAGES alongside a readable tag. I reject it, because the activity would then still pass by using the extras. A shadow for Ndef is another option, but the test class already carries two shadows. A service stub stays closer to what the framework does and is local to one fixture.

With the NDEF case moved to Fixtures, the private tag(int tech) helper has two callers left, both MPCOS smart-card tests. I rename it smartCard() and fix it to ISO_DEP, so each call site says what it hands over. The class comment and the test name change from "NDEF message" to "NDEF tag" to match. The test's inner comment still describes the card's NDEF message, which stays accurate.

In setup, the photo is copied from getResourceAsStream byte by byte into a ByteArrayOutputStream, and the stream is never closed. Files.readAllBytes on src/test/resources/solveto/photo.jp2 does it in one call and closes the file. The catch is that this path is relative to the working directory. It works when tests run from the module root, as Gradle does, but it is worth keeping in mind. The ByteArrayOutputStream and InputStream imports become unused, and Paths is needed.

What the test should pin down: given only a tag whose stub service returns the message, the home screen opens the contact for a1b2c3d4. The popped contact carries the place and the photo completed by the server, as the existing assertions already check. The smart-card tests must behave as before with smartCard(): a readable card gives Anna, and an empty one gives the card_unreadable toast and starts no activity.